The BrabeTec settings card reports analytics at the wrong moments. The "show password" event fires every time the toggle title is rebuilt while passwords are visible, not only when the user taps to reveal them. The "new password" event fires each time the card attaches, not when the action is tapped. The card also leaks work across attach/detach cycles: each attach registers another tab-selected listener and another divider decoration on both password lists. Both events should fire once per real user tap, and reattaching the card should not pile up listeners or decorations.

Right now `getPasswordToggleTitle` calls `globalAnalyticsReporter().trackEvent` with `ShowPasswordAction` inside the branch where `isPasswordVisible[selectedTabPosition]` is true. Any rebuild of the title in that state reports the event again, for example a tab switch or a call to `updatePasswordToggle` after `setItems`. The existing comment even says so. In the same way, `setupNewPasswordAction` reports `NewPasswordAction` at its very top, and that function runs when listeners are set up on attach. So the numbers count renders and attaches, not taps.

For the show-password event, I'll move the tracking into `togglePasswordVisibility`. It already flips `isPasswordVisible[selectedTabPosition]`, and after the flip I'll report only when the new state is visible. Hiding passwords is not reported, which matches the old title branch. `getPasswordToggleTitle` then goes back to only returning a string. I'm not adding a hide event, since nothing asks for one.

For the new-password event, the report has to live inside the click listeners. `setupNewPasswordAction` installs one of three listeners depending on `selectedTabPosition`. Rather than copy the `trackEvent` block three times, I'll pull it into a small private helper and call it as the first thing in each lambda, before the `viewModel` call. Positions outside 0..2 still leave whatever listener was set earlier, so those behave as before. The comment saying the event is reported on every attach gets replaced. The other comment, about the target depending on the tab at call time, still holds.

The attach/detach issue comes from `onAttachedToWindow`. It builds a fresh `AdaptBrabeTecTabSelectedListener(this)` each time and never removes it. `onDetachedFromWindow` removes the LiveData observers but leaves the tab listener alone. A second attach would then run the per-tab setup twice per selection. That setup probably includes `setupNewPasswordAction`, which needs a look, so any double work there would multiply. I'll keep one listener in a lazy property, add that same instance on attach, and remove it on detach. A lazy instance fits better than a null-able field because it gives add and remove the same object without extra bookkeeping.

The item decoration case is similar. Each attach calls `addItemDecoration(this)` on both `wifiPasswordsListView` and `guestWifiPasswordsListView`, which stacks dividers. I could remove the decoration on detach, but the decoration is the enclosing block's receiver, not the card, and a guard is simpler. I'll add it only when `itemDecorationCount == 0`. The catch is that this guard would also skip ours if some other decoration were already on the list. As far as I can tell these lists only ever get this one, but that is worth checking. Setting the adapter again on reattach is harmless, so I'll leave it.

Tests should check the following. Toggling to visible reports `ShowPasswordAction` once, and toggling to hidden reports nothing. Rebuilding the title while passwords are visible reports nothing. Attaching the card reports no `NewPasswordAction`, while clicking `brabeTecNewPasswordActionView` on each of tabs 0, 1 and 2 reports it exactly once and still calls the matching viewModel method. After attach, detach and attach again, one tab selection runs the listener once, and each password list has exactly one item decoration.